In the order list, an unpaid order (status "1") whose expire_time has already passed can show a countdown that belongs to a different order, because recycled rows keep the last value their timer view displayed. Expired orders should show zeros instead, so users don't see a misleading time left.

Today, for o_zt "1", the adapter calls timerView.start only when DateUtil.parseDateToLong(item.expire_time) is later than System.currentTimeMillis(). The start value is the remaining time plus 500 ms. If the time is equal or earlier, nothing touches the timer. The view holder is reused, so the timer keeps whatever it last held, most likely a live countdown for another order. It probably keeps ticking too. That stale count is the bug.

The fix is to always reset the timer when binding. I'll add an else branch that calls timerView.start(0), so the view shows zeros and whatever countdown was running is replaced. I'm choosing this over hiding the view because the comment says the countdown views should stay visible. The shop list adapter has the same pattern with open_time and view1, so it gets the same else branch. A test should bind a row with a future expire_time and then rebind it with a past one, and check that the timer reads zero. An expire_time exactly equal to now also lands in the zero branch.